The status screen's background updaters write into a status binding that no longer matches the real fragment_status layout. They import it from the wrong package, pull in an unused BillingManager import, and refer to view fields that do not exist in the layout's binding. As a result the last-sync updater, along with the download-progress and status updaters, cannot compile against the layout. The status text, database size, warning line and last-update time should update on the real screen again.

Right now LastSyncUpdater casts host.binding to a StatusBinding imported from a package named binding. It writes the status message into infoText and the database size into dbSizeText. It writes the last-sync string into lastSyncText, and it either colours warningText red (-65536 when colorMode is 0) or sets it to visibility 8. The binding generated for fragment_status lives in the databinding package, and its fields are named after the layout ids. Those are textStatus, dbSize, textView13 and lastUpdate. So the simplest fix is to point the import at databinding.StatusBinding and rename each field access to the matching id. I'm not renaming ids in the layout, because that would ripple into every other user of the layout. The sync.BillingManager import is unused here, so I drop it.

The behaviour stays the same as far as these lines go. Every view access keeps its null check on the binding and on the view, so a destroyed fragment is still skipped quietly. The colorMode branch and the shared-preference string logic are not touched. The same renames are needed in DownloadProgressUpdater and StatusUpdater (textStatus, buttonRefresh) and in StatusClickListener, which also moves to fragment.binding. StatusFragment itself still needs a look. A test should run the Runnable with a bound fragment_status and check that textStatus, dbSize and lastUpdate receive the expected strings. It should also check that textView13 turns red or goes GONE depending on colorMode.